ExperienceCore has several spots where an analytics event is built by ClientEventFactory, stored in a one-use local variable typed as ClientEvent, and then handed straight to eventSender.send. Those throwaway locals add noise. They also force the class to import the ClientEvent protocol type, which it otherwise does not need. I want these call sites tidied up so the class reads more cleanly and depends on fewer types. Every event must still be sent, in the same order and at the same points as today.

Right now, in the action-dispatch loop and in notifyListenersOfAction, notifyNotificationClicked and presentFragment, the code follows the same pattern each time. It calls ClientEventFactory.getInstance(), then calls a static create method (createActionEvent, createNotificationDisplayedEvent, createNotificationClickedEvent, createFragmentPresentedEvent). It assigns the result to a local ClientEvent variable and passes that variable to eventSender.send. None of those locals is read anywhere else. Their only effect is to make the file import com.zalsavo.faar.protocol.analytics.ClientEvent.

The simplest change is to pass the factory result directly into eventSender.send and then drop the now-unused import. Evaluation order stays the same: the event is still built before send runs, and send still happens before the listener loops. I am deliberately leaving the bare ClientEventFactory.getInstance() calls and FragmentFactory.getInstance() in place. They look redundant next to static methods, but they may trigger initialization, and removing them is a separate decision that needs its own look. The same goes for the early break in the action loop and the unused Random id: I am not changing behavior here.

After the edit I need to confirm that nothing else in the file still refers to ClientEvent. If something does, dropping the import breaks compilation. I also need to check that eventSender.send's parameter type still takes the factory's return type without a cast. The existing tests should pass unchanged. Any test should check that each of the four paths still sends exactly one event of the right kind before listeners are notified.